The subject-picker adapter (ListKmAdapter) uses unclear local and parameter names. getItem and getItemId take a parameter named arg0. In getView the row holder is called view, so it reads like an Android View. This makes the code harder to read and review. I'd like descriptive names that match the Android conventions, with no change in behaviour. This is part of a naming cleanup across the app.

Right now getItem(arg0) returns list.get(arg0) and getItemId(arg0) returns arg0, since the row id is the position. In getView the holder variable is named view. It has the type viewHolder, and it is filled from convertView, which really is a View. So lines like view.tvKmName next to convertView.setTag(view) are confusing. I'll rename arg0 to position so it matches getView's own parameter. I'll rename the holder to holder, which is the usual name in view-holder code and is already used elsewhere in the project. The other files in this cleanup do the same, for example b to bitmap or bundle, flag to jtb, and v1 and v2 to testhParam and kmhParam.

This is purely a rename. The inflate call stays the same, as do the findViewById ids, the setTag/getTag recycling, the cast to ListKmAdapter.viewHolder and the isSelected.get(position) binding. The lowercase class name viewHolder is odd, but renaming the class could affect other references, so I'm leaving it alone here. I have to update every use inside the if/else branches and after them so that nothing refers to the old name. The existing comment about setting the checked state on every bind stays. No new test is needed. The adapter should still return the same items and ids, and recycled rows should still show the correct checked state.